The statistics manager no longer lines up with the log action classes it builds and checks. Those classes now expose their factory methods and the play-time field under different names, so the manager's calls for start, tech-index, local play, online play, ad play and download records no longer resolve. The module stops compiling until the manager catches up. The manager should again create each kind of action and validate play records exactly as before: same lazy caching, same rejection rules, same logging. Nothing users see should change, only the internal references.

Right now the manager builds each log action through a static factory on its class. StartAction and TecIndexAction are created once, lazily, when the cached field is null. LocalPlayAction, OnlinePlayAction and AdPlayAction get a fresh instance on every getter call. DownloadAction instances are put into a map keyed by the integer id. On the validation side, any record that is a LocalPlayAction or OnlinePlayAction is cast to LocalPlayAction, which suggests the online class probably extends the local one. It is marked as failed when its suid is 0 or its play time is at or below zero.

The action classes have since been reworked, and the old names are gone. The start and tech-index actions now build through a method named for initialising the user id. The play, ad and download actions use newInstance, the online variant uses newOnlineInstance, and the play-time field is now pt. The cause is just that mismatch. The fix is to point every call site here at the current names and change no logic.

I could add back the old factory names in the action classes as thin aliases so this file would not need touching. I'd rather not. Two names for the same construction path invite drift, and the action classes were deliberately reshaped. Updating the callers keeps one vocabulary across the module.

Some things must stay as they are. The null check around the start and tech-index caches stays, so those are still built only once. The play-time test stays at less than or equal to 0.0F on the renamed field. The download map keeps its Integer.valueOf(id) keying. I still need to search the rest of the project for other callers of the old factory names or of playTime, since anything else that reads the field or calls a factory will break the same way.

A test should check three things. First, a local or online play record with suid 0 or pt at or below zero is rejected, while a positive pt with a non-zero suid passes. Second, the start and tech-index getters return the same object on repeated calls. Third, the play and ad getters return a new instance each time.